The background user-log upload reschedules its next run from several separate places depending on how the send went. That spreads one rule across branches and can reschedule twice when cleanup fails after a send. The next upload should be scheduled exactly once per attempt, whatever the outcome.

Right now the worker thread calls userLogManager.scheduleUserLogService(UserLogService.this, 1) in three spots. One is in the success branch after the serverResponse checks (such as the "-8" case that updates the "times" count). One is in the else branch that logs "服务器返回失败". The last is in the catch block, where unsent logs are kept for later. The rule is simply "always send again later," but it is repeated in each branch. Because the success-branch call sits inside the try, if client.getConnectionManager().shutdown() throws afterwards, the catch schedules a second time.

I'll delete the three branch calls and make a single call after the try/catch. It then runs after the response handling and the shutdown attempt, on every path that reaches the end of the thread. I prefer this to a finally block: the catch already swallows exceptions, so code placed after it is reached anyway and reads plainly. One difference is that an exception thrown by the scheduling call itself is no longer caught, so it would now end the thread. I should check whether scheduleUserLogService can throw. A test should confirm that each outcome (success, server failure, exception, and a failing shutdown) leads to exactly one scheduled run.